The guide library's factory methods are being renamed. Creating a guide for an activity now reads differently, and page creation goes through a separate factory object. The ad popup code still calls the old entry points, so it no longer compiles. Update it so ad popups are built and queued as before.

AdPopupManager builds its popup in two places. In one branch, after ThunderUtil.canTrace(25619), it calls Guide.Companion.create(activity, builder -> buildGuide(pages, activity, store, builder)) and then enqueue(), so the guide is built lazily and queued rather than shown at once. Elsewhere, after the optional SVGA load from extraConfig's "svga_img", it returns GuidePage.Companion.create(guidePage -> configurePopup(root, ad, guidePage)). The guide API is changing so that the activity-scoped constructor is Guide.Companion.ofActivity and page creation lives on GuidePage.Factory. The old entry points are what break this class.

I will switch only the call targets. The lambdas, the arguments and the enqueue() call stay the same, so popups should still be built lazily and queued. I won't add a local wrapper that keeps the old names alive. That would only hide the rename. Other callers of Guide.Companion.create or GuidePage.Companion.create still need a look. A test should check that the ad popup is still enqueued and not shown immediately, and that configurePopup still runs for the page.